Content assist inside a macro that spans several "*!-" continuation lines does not see the whole macro. Usually only the cursor's line and perhaps one neighbour get picked up. Also, when the cursor sits exactly at the end of a line, assist resolves to the wrong line. All continuation lines, above and below, should be recognised, and a cursor at a line end should count as being on that line.

The analyzer builds `lineOffsets` by walking outward from the cursor's line. Each loop asks whether a "*!-" marker sits exactly 6 characters past the current border (`previousBorder1` going up, `previousBorder2` going down). The problem is that both loops always search from `startOffset`. So `indexOf` returns the same position on every iteration, while the border it is compared against keeps moving. After the first step the difference can no longer be 6 except by coincidence, and the walk stops early. I'll make each search start at the border being tested. Then every iteration inspects the line it is actually stepping over, and the existing "== 6" test keeps its meaning relative to that border. I'm keeping the offset-of-6 rule and the `PdpTool` line helpers as they are. Only the search origin is wrong.

The second issue is in the loop that picks `lineOffset` for the cursor. The range test excludes `pt.y`, so a cursor right at a line end matches nothing. `lineOffset` then keeps the first line or an earlier match, which is why assist acts on the wrong line. I'll make the upper bound inclusive and update the comment to say so. Because later matches overwrite earlier ones, an offset that could touch two lines resolves to the later one. Tests should cover a three- or four-line macro with the cursor on the middle line, and check that every line appears in order. They should also cover a cursor placed exactly at a line end, plus the first and last lines of the source.